The inbox repository factory does not fit the rest of the dependency graph. Its two message data source providers, sent and received, are typed with a key from `kotlin` whose name, `t`, is unclear and does not match anything the inbox sources provide. The sent and received inbox sources are keyed by Kotlin's `Unit`, because a fetch takes no argument. The factory should accept and pass on exactly those Unit-keyed sources, so the inbox repository wires up and builds alongside the other repositories. Without this, the inbox screens cannot get their repository.

Right now the factory imports `kotlin.t` and uses it as the first type argument everywhere a message data source appears. That covers the two provider fields, the constructor parameters and the static `provideRepository` signature. The inbox source factories already return `DataSource<Unit, BmmRecupMsgEnvoyeResponse>` and `DataSource<Unit, BmmRecupMsgRecuResponse>`, and their documentation says these sources are keyed by Unit. The mismatch is the whole problem: a provider of `DataSource<t, …>` cannot receive those bindings. It is also unclear what `t` is meant to denote.

The fix is to import `kotlin.Unit` and use it as the key type in all six places. The fields, the constructor and the static method then line up with the sources and with the module method they feed. I could loosen the types to raw `DataSource` or a wildcard, but that would hide the key type and give up checking that the right source reaches the right slot. Sent and received sources differ only in their response type, so keeping both type arguments exact is what keeps them from being swapped. Nothing else in this factory's behaviour should move. Each dependency is still pulled from its provider on every call, and the provision-time null handling described in the comment stays as it is.

The same key rename has to land in `InboxRepositoryModule.createRepository`, or the call from `provideRepository` will not compile. Other factories that still say `kotlin.t` need the same rename, including the notification list and profile status ones, which also switch to `Preconditions.checkNotNullFromProvides`. Any remaining uses of that key elsewhere in the project still need a look. A test should build this factory from providers of the Unit-keyed sent and received sources and check that the repository comes back from the module. It should also check that a null from the module still throws at provision.